Several javadoc comments on the inspection order unit DAO interface are wrong. They refer to parameters that are not in the signature, such as "temp", a "previous total", min, max and depth. They also tie behaviour to the wrong argument. For example, one says a set of numbers lives in inspItemId when unitIdList carries it, and another compares adjustCompleteQty with a deleteInspectionOrderUnit that has no such parameter. Callers who trust these notes will pass the wrong values. Each comment should describe what its method actually does, and a note that cannot be made accurate should go.

The interface documents its non-obvious methods with short javadoc notes, and several of these no longer match their signatures. The note on updateInspectionOrderQty talks about "temp" as the new quantity, but the parameter is obsoleteInspectionOrderQty. The note on updateInspectionOrderObsoleteQty says deleteInspectionOrderUnit takes adjustCompleteQty as a string. That method is declared in this same interface with only inspectionOrderId, itemId and unitIds, so the comparison is simply false. The note on updateInspectionOrderInspectionItemInformation asks the caller for a "previous total", and no such parameter exists.

Other notes use real parameter names but give them the wrong meaning. On deleteInspectionOrderInspectionItemDCData, the "several values in one string" parameter is unitIdList, not inspItemId. On selectCurrentStoppedUnitIdsList, the comment says serialControl controls whether obsolete units are filtered. The method takes serialNoOrSampleNoList, though, so I read serialControl as the switch between matching serial numbers and matching sample numbers. I will confirm that against the implementation before writing it down. selectCurrentStoppedOrCancelledIdentifiedUnitsCount has a similar problem. Its note says it counts units "moving to" unitStatus and points back to the obsolete wording above. What it probably does is count the units in unitIdList that have slots for this item occurrence, narrowing to unitStatus only when unitStatusCheck is true.

I am fixing this in the comments only. I could rename parameters or split the boolean-driven methods instead, but splitting would break every caller and every implementing class for what is a documentation problem. Each note gets rewritten to state the behaviour a caller depends on: which argument holds a list, what a flag switches, and what an empty value means. On updateInspectionOrderInspectionItemInformation, that means stating that an empty status keeps the current status. On updateInspectionOrderObsoleteQty, it means stating that adjustCompleteQty only affects the complete quantity when actionType is STOP. insertInspectionOrderInspectionItem also needs correct meanings for fullInspection, componentQuantity and source, because the current note only says fullInspection and revision "go together" and that componentQuantity and source link the item to its plan.

The note on insertInspectionOrderInspItemDCSlots describes min, max, depth and a "pseudo constant". I cannot map those onto the declared parameters with confidence. I would rather delete that note than replace one guess with another. An undocumented method is better than a misleading one.

The edge cases are the conditional behaviours. These are an empty status versus a null one, unitStatusCheck being false, a non-STOP actionType when adjustCompleteQty is true, and how updateInspectionOrderQty subtracts from the stored quantity instead of overwriting it. Each wording has to match the implementation exactly on these points, so I will check the SQL and the branches for each one before committing a sentence. Where I cannot confirm a detail, I will leave it out.

Nothing changes at runtime, so no test breaks. The sibling DAO interfaces in the same area have the same kind of drifted notes, and I am correcting those alongside this one. If any test is worth adding, it is a DAO-level test that pins the newly documented behaviour. It would check that updateInspectionOrderQty subtracts, that an empty status leaves the status unchanged, and that the STOP-only adjustment of the complete quantity holds. That way, if the comments drift again, a test would catch the behaviour change.